The background transfer service marks failed tasks with bare numeric status codes such as 100 through 107 and 111. It repeats each one across several places: the pre-flight checks, the retry path, the missing-source case and the verify-failure check. A reader cannot tell what a code means without looking it up, and nothing keeps the service in step with the other classes that set or test the same statuses. I want every status and error code the service uses to be expressed through the SDK's shared, named definitions, with no change in behaviour or stored values.

Right now BackgroundTransferService calls makeError with literal integers. No card gives 100. A different card serial gives 101, and a card not in CS_Mounted gives 102. A read-only card gives 103. A size that fails isSizeOkayForCard gives 104. Too little free space on the device gives 105 and too little on the phone gives 106. A source that is gone at download time gives 107. The error-handling branch also compares item.getStatus() against 111 to decide whether to keep a verify failure as is and delete the target without asking the device. The comment there even says "Status 111", which shows the number is carrying meaning that the code does not state.

The same ladder of checks appears twice, once in the loop that vets queued tasks and again in the deeply nested retry block further down. The same numbers are therefore typed in many places. Other classes set these codes too, such as the verify task setting 111 and 107 and the item class setting its initial status. If one place drifts, the failure is silent: a task gets a code nobody tests for, or the 111 check stops matching what the verifier writes. I am probably not the only one who has had to grep for "105" to find out it means no space on the device.

WearableConstants already looks like the home for SDK-wide values like these. The sibling classes are being moved onto the same names, for example BTS_FILE_STATUS_ERROR_VERIFY_ERROR in the verify task and BTS_FILE_STATUS_INIT and the direction and flag names in the item class. So I will use those shared constants here and not add private static finals to the service. Service-local constants would just make a second copy that can drift from the one the verifier uses, and that is the exact problem. An enum would be cleaner in theory, but these values live in the database, pass through Parcelable, and are compared as ints by other code, so I keep plain int constants.

Each constant has to hold the same integer the literal held. Stored task rows and any client code that reads statuses depend on those numbers, so this is a pure renaming and nothing observable changes. That means the mapping needs careful checking. Both 105 and 106 are space errors and are easy to swap: 105 goes with the device-side free check (ALRAREL) and 106 with the phone-side check. The 111 comparison must use the same constant the verify task writes, or the keep-error branch will never trigger.

While I am in the file I will also drop two redundant casts. PreferenceManager.getDefaultSharedPreferences already returns SharedPreferences, and R.drawable.notify_transfer is already an int. Neither changes behaviour. I will add the import for WearableConstants. I am leaving the explanatory comments in place, though the "Status 111" wording could later refer to the name instead.

For tests, I want a small check that each BTS_FILE_STATUS_ERROR_* constant equals its old value: 100 for no card through 107 for missing source, and 111 for verify error. That catches a transposed value. A behavioural test would also help: a task that fails verification should keep status 111 and have its target deleted, and a task against a wrong card serial should come out with 101 in the database.